When a member is permanent and has no effective date, opening the date picker quietly gives them today's date. Cancelling the picker then leaves the member looking non-permanent. Seeding the picker with the current time should not change the member's stored effective time.

In the click handler that dismisses selectTimePopupWindow and opens a DatePickerDialog, an empty effectiveTime is overwritten with TimeUtil.getcurrentTime2() so the dialog has a year-month-day to start from. That assignment writes to the field itself. The date is only meant to seed the picker, but it also changes state. If the user backs out of the dialog, effectiveTime is now non-empty, so a permanent member probably ends up saved or shown as dated today. The fix is to copy effectiveTime into a local seedTime, fall back to the current time only on that local, and split seedTime instead.

I keep the parsing, including the 1-based to 0-based month note, unchanged. onDateSet still has to be the only place that assigns effectiveTime, and I should check that it does. A test should open the picker for a permanent member, cancel, and assert effectiveTime is still empty. It should also check that a chosen date is still stored.